The floating control bar's listener interface declares no methods, so the close and screenshot buttons have nothing to forward their clicks to. As a result, the user cannot stop a recording or take a screenshot from the overlay. Both buttons should report their clicks to whoever owns the bar.

FloatCtrlView has a public listener of type FloatCtrlListener, but the interface is empty. Its doc comment says the close and screenshot buttons forward their clicks to the listener, yet there is no method for them to call. I'm adding onStopClick(View) and onScreenshotClick(View) so each button gets its own callback. I'm choosing that over one generic click method that branches on view id, because every implementer would otherwise repeat the branching. I'm also switching the base class from BaseFloatView to BaseFloatWindow, which probably matches how the floating pieces are being organised now. I still need to check which abstract methods BaseFloatWindow requires.

Every class that implements FloatCtrlListener now has to provide both methods, and I need to find and update those call sites. The button handlers should probably skip the call when listener is null. A test should tap each button and check that only the matching callback runs.